FractionalThreshold still refers to unclear short names such as f4.c_2, unnamed.e_2 and unnamed.c_2. Readers cannot tell what these do. It should name the real Compose types and helpers it relies on, and keep the same threshold result and toString text.

FractionalThreshold implements ThresholdConfig. Its computeThreshold takes a density typed as f4.c_2 and returns unnamed.e_2.t(from, to, fraction). From the argument order and the class name, that is probably a linear interpolation between the two anchor thresholds by the fraction. toString hands a StringBuilder, the fraction and ')' to unnamed.c_2.a, which presumably appends both and builds the string. The rest of the package is moving to real androidx.compose and kotlin names, Composer and Function2 among them. This class should match and drop the opaque helpers.

I import ThresholdConfig from androidx.compose.material. The density parameter becomes androidx.compose.ui.unit.Density, and I call MathHelpersKt.lerp directly. The signature has to match the interface's computeThreshold, so the interface's parameter type needs checking. In toString I write out the StringBuilder chain, which makes the output obvious. A test should pin lerp at fraction 0, 0.5 and 1, and the exact "FractionalThreshold(fraction=…)" text.